The generated view binders for our activities each cast every bound view to its widget type by hand and import each widget class just for that cast. The binder for PlayAudioPlayerActivity, for example, pulls in ImageView, SeekBar, TextView, TextViewCountDown, StandardGSYVideoPlayer and AVLoadingIndicatorView. These casts repeat what the activity's field declarations already say. If a field's type changes, the binder has to be edited to match. I'd like the binders to take the view type from the field they assign to. They should have no redundant casts or widget imports, and binding should behave as it does now.

Right now each binding in PlayAudioPlayerActivity$$ViewBinder is a pair of calls. First, finder.findRequiredView fetches the view by id, such as R.id.audio_img or R.id.gsyPlayer, and fails when the id is missing. Then finder.castView is called and its result is cast explicitly to the field's type, like (ImageView), (TextViewCountDown) or (StandardGSYVideoPlayer). That cast is why the file imports six widget classes from android.widget, our own view package, the GSY player and the AVI indicator. The same pattern appears in the binders for VideoPlayerActivity, VideoVoicePlayerActivity, OldAlbumPreviewActivity, PlayVideoActivity and MallProductDetailActivity.

The explicit cast adds nothing when castView is generic in its return type. As far as I understand the Finder API, it is, so the type can be inferred from the assignment target. I should confirm that in the butterknife version we build against before relying on it. If it holds, then `target.audio_img = finder.castView(...)` already yields an ImageView, because audio_img is declared that way in the activity. The cast and its import only duplicate that declaration, and they are one more place to keep in sync.

I'd rather drop the casts than keep them and tidy the imports some other way. Keeping them means every change to a field type also needs a matching edit here. The field is the single point of truth, and inference reads it directly. Once the casts go, the widget imports have no other use in these files, so they go too. That leaves android.view.View, the butterknife internals and R.

One edge case deserves care: what happens when a layout's view under an id is not the expected type. The comments in the other binders say the cast fails in that case, and it still will. Because of erasure, the compiler puts the check at the assignment site, so a mismatch still throws a ClassCastException at bind time. What may change is where it is raised. If castView wraps its internal cast in a try block to build a descriptive message naming the id and the "field 'x'" text, that cast is now effectively to Object. The failure could then surface from the caller with a plain message instead. I need to check castView's body and decide whether that is acceptable. The strings passed, such as "field 'mPlayer'" for the gsyPlayer id, stay the same either way.

Beyond this file, the other activity binders get the same treatment, along with any further binders built on the same pattern that I still need to find. A test should bind each activity against its real layout and confirm every field is populated with the right type. It should also bind against a layout with a deliberately wrong view type under one id and confirm that binding still throws rather than assigning silently. The build itself checks that no import is still needed.